The placeholder part definition for page context rows has drifted from the rest of the context-rows code. It builds the optional price model and reads the glean metadata through calls that its sibling, the content-list part definition, does not use. It wraps its result in its own unit-model type, where the sibling binds a shared item type. Its scoped instance holder is also typed differently. I want this class brought in line with the APIs the rest of the feature uses, so both part definitions build and bind the same item and the view is bound the same way.

Right now `PageContextRowsPlaceholderPartDefinition` reads an optional price tree from the glean metadata. If that tree is present, it copies an object field and a scalar field into a fresh builder and builds the price model; otherwise price stays null. It then packs id, name, address, context items, category, price and a raw field into a `ContextRowsModel` and returns a `ContextRowsUnitModel`. `bindView` casts back to that type, pushes `.model` into the view, sets `sessionUuid` and hides `secondaryView`. The content-list part definition does the same job with `AK8`, `A1B`, `A5X`, `A5W` and `A16` on the builder and tree. It binds a `PageContextRowsItem` whose payload is `contentModel`. So the two paths use different names for the same operations and produce different item types.

I will align this class with the sibling. I will create the builder via `AK8` and copy the object field with `A1B`, reading from `A5X`. The numeric value from `A5W` goes in through the double-value setter. I will finish with `A16`, read the trailing metadata field with `AA8` (the same accessor `PageContextRowsView` will use for its summary data), and return a `PageContextRowsItem`. `bindView` then casts to that type and reads `contentModel`. The static `instanceHolder` becomes a `ContextScope` to match the `@ContextScoped` annotation on the class. Alongside this, the sibling needs to call the double-value setter instead of `A17`. It also needs to set `sessionUuid` and `secondaryView` on the view, so both classes bind the view identically. I am not keeping a separate unit-model type alive with an adapter; one item type is less to keep in sync.

The field indices stay as they are: 110, 17, 26, 10, 43 and 86. The null-price branch and the GONE visibility also stay unchanged. A test should pin down two things. First, a node with price data yields a non-null price model carrying both copied fields, and without price data it stays null. Second, after binding, the view holds the item's `contentModel` and uuid, and its secondary view is GONE.